The multi-selection spinner repeats the same loop in two places, the dialog's cancel listener and its Cancel button, to roll back the ticks to their state when the dialog opened. The behaviour is correct. The copies should become one so the two paths cannot drift apart when someone edits only one of them.

When the dialog opens, it gets `mSelected` directly as its checked array, so every tick changes the live selection right away. A back-press or outside-touch fires the cancel listener, which copies each entry of `mOldSelection` back into `mSelected`. The negative button copies the same way and then dismisses the dialog. The two loops are identical. If a later edit changes one, for example how the copy is bounded, the other would stay as it was, and the two ways of backing out of the dialog would behave differently.

I'll move the loop into a private helper that restores the ticks from when the dialog opened. Both the listener and the button will call it, and the button will keep its dismiss call. I'll keep the loop as is and not reassign `mSelected` to a copy, because the dialog holds that exact array. Behaviour should not change. A test should tick items and then cancel through both the button and a back-press, and check that `mSelected` matches its values from when the dialog opened each time.